The terms-of-use and privacy-policy links on the VIP purchase screen still call the old URL helper functions on ApiService.URLS. Those links should open the same agreement and privacy pages the login screen uses, so users see consistent, current legal documents wherever they tap.

Today OpenVipScreen builds two ClickableSpans, 《使用条款》 and 《隐私协议》. Their onClick handlers pass ApiService.URLS.termsUrl() and ApiService.URLS.privacyUrl() to GameSdk.instance.eventListener?.openWebPage. LoginScreen is moving off its own ApiUrls helpers to ApiService.URLS.protocolUrl and ApiService.URLS.privacyUrl. The URL source is probably being reshaped into plain properties with termsUrl renamed to protocolUrl, so this screen has to follow. Otherwise it keeps calling functions that may no longer exist, or it shows different documents than login does.

I'm only changing the two URL arguments. The title arguments and the span styling in updateDrawState, which turns off underlines, stay as they are. Other callers of termsUrl() or privacyUrl() still need a search. A test should check that tapping each span opens protocolUrl and privacyUrl respectively, matching LoginScreen.